When the file explorer is opened on a folder outside external storage, such as the app's cache directory, Back climbs folders but never closes the screen, even at the filesystem root. The user gets stuck. Back at the top should close the explorer, as it already does at the external storage root.

Right now FileExplore's onBackPressed calls super.onBackPressed only when the current file equals Environment.getExternalStorageDirectory(). In any other folder it sets a new FileAdapter on getCurrentFile().getParentFile(). For a path outside external storage, that check never matches. At "/" the parent is null, so the code hands a null folder to FileAdapter. That probably fails or leaves the user stuck. The simplest fix is to also finish when getParentFile() is null, since that is exactly where climbing has nowhere to go. I could instead finish whenever the path is outside external storage, but that would block browsing in folders the caller chose on purpose. I'm keeping the existing external-root behaviour as it is.

In the test, I open the activity with DEFAULT_PATH set to getCacheDir() and press Back until isFinishing() is true. A real regression would hang or throw there rather than pass.